The care plan manager's method that ends a user's other care plans after a new one is saved is called as if it marks a plan synced. That misleads anyone reading the save paths in the schedule screens. Callers should read as what actually happens.

Today CareplanManager.markSynced(id) only delegates to dao.endOtherCareplans(userId, id). It never touches sync state; sync is requested separately through requestSync. Every save path inserts a new care plan and then calls markSynced on its id. That covers ScheduleListViewModel in two places and the add-measurement and add-medication view models. A reader would reasonably think the new plan is being flagged as synced, when really every other plan for the user is being ended. Even the comment in AddMeasurementToScheduleViewModel repeats the "marked synced" wording.

I'll rename the method to endOtherCareplans so it matches the DAO call, and update every caller. Behaviour stays identical, since the body is unchanged and the call order after insertCareplan stays the same. Other callers elsewhere in the project still need a look so the rename compiles everywhere. The stale "Marked synced" comment should probably be reworded too. There is nothing new for a test to pin down, though an existing test that mocks markSynced would need its name updated.